The receiver that dispatches several broadcast kinds only handles kinds 1, 2, 3 and 8. Kinds 4 to 7 throw IllegalStateException, so a refresh callback, a connectivity change, a SIM state change or a Wi-Fi scan-results broadcast that reaches it crashes instead of being passed on. Those four kinds should work. Each should forward its event to its target, and each should log and ignore a missing or unexpected action rather than fail. Kind 0 and the default branch can keep throwing for now, and the class's header should state what is covered.

Today MultiTypeReceiver switches on its kind and has real branches only for 1, 2, 3 and 8. Every other kind ends in IllegalStateException, and the header comment says so. Kinds 4 to 7 were excluded because the collaborators they call were not available to the build. Types now exist in stubs/java for the refresh callback, the crowdsourcing recorder, the SIM watcher and the Wi-Fi collector, so nothing still blocks those four branches. Kind 0 is different. It needs the Wi-Fi scan manager, with its scan state, scanners, scan cache and filter, and CacheHelper's scan-listener role. The default branch needs the battery monitor and runnables.BatteryRunnable. Neither exists anywhere in the build, so both keep throwing.

Kind 4 is trivial: it casts target to RefreshTask and calls refresh(). Kinds 5, 6 and 7 follow one pattern. Each wraps the intent in SafeIntent and reads the action. A null action logs an error and returns. An action other than the expected one logs "receive unknown action" with the action and returns. I keep the dispatch inside this one class instead of splitting it into separate receivers, because the class is built around the kind switch and kinds 1 to 3 and 8 already live there.

For kind 5, the expected action is android.net.conn.CONNECTIVITY_CHANGE. I log it at info level under the "Recorder" tag, then read the "networkInfo" parcelable. If it is missing I log an error. The target gets message 0 on its handler a only when the network is connected and of type 1; any other network change returns quietly. For kind 6, on android.intent.action.SIM_STATE_CHANGED, I send message 2 to the handler j of the h_2 target. For kind 7, on android.net.wifi.SCAN_RESULTS, I read the "resultsUpdated" boolean with a default of false. Only when it is true do I send message 0, carrying System.currentTimeMillis() as a Long, to the i target's handler b. The target class names d_2, h_2 and i, and their field names, are unclear, but they are what the crowdsourcing types expose.

Logging needs one addition. The SIM and Wi-Fi branches trace through an argument-free AppLogger.debug(), which logs the calling class and method at debug level, so AppLogger has to gain it. Alongside this, ThrowableUtils probably gets its MCC helpers back, and AppLogger gets logFallback() for them. That is related telephony support rather than part of this receiver. The imports grow to cover RefreshTask, AppLogger, NetworkInfo, SafeIntent and the three crowdsourcing types. The header comment has to be rewritten to say that kinds 1 to 8 are present, 4 to 7 on the stubs/java types, and that only kind 0 and the default branch still throw.

The edge cases I have to handle without a crash are a null action, an unexpected action, a missing networkInfo extra, a network that is disconnected or not type 1, and scan results with resultsUpdated false or absent. In each of these the branch returns without sending a message, and only some of them log.

Tests should pin the behaviour down through each target's handler. Kind 5 sends message 0 only for a connected type-1 network, and nothing for another type or for a missing extra. Kind 6 sends message 2 on a SIM state change. Kind 7 sends message 0 with a Long timestamp only when resultsUpdated is true. A null action returns without throwing for each of 5 to 7. Kind 4 calls refresh() on its target. Kind 0 still throws IllegalStateException.